Fetching a movie's details from an Xtream server does not work. The `get_vod_info` request goes out without a proper parameter name for the VOD id, so the server cannot tell which title is meant and no info comes back. The job should request the right title and read the `info` object from the reply.

Right now `VodInfoJob` builds the `get_vod_info` URL through `XtreamApi.buildApiUrl`. It passes one extra pair, `S3.j_2("", vodId)`. The key is empty, so the query probably ends up as a bare `=id` or something like it, and the server has no `vod_id` to read. The fix is to name that key `vod_id`, which is what the Xtream player API expects.

There is a second issue. The parsed body from `PlaylistRepository.parseJson` is assigned straight to `F4.n_2` and then checked with `instanceof F4.B_2`. In the related files, `SeriesInfoJob` now passes a raw JSON value through `F4.n_2.of(...)` before the same check, and `XtreamApi` wraps its JSON element arguments with `n_2.of(...)` too. It is probably the case that `parseJson` yields a kotlinx `JsonElement` that has to be converted first, so I wrap it the same way here rather than change `parseJson` for every caller. I should check the other `buildApiUrl` callers for empty keys too.

A test should confirm three things:
- the built URL contains `action=get_vod_info&vod_id=<id>`;
- a response whose `info` is an object is parsed;
- a non-object reply still falls through to null.